Scanning a QR code whose text holds "SN:" but has no closing "}" after it, such as a plain "SN:CD34", crashes the add-device screen. It should fill the device ID field with everything after "SN:". Some device labels are probably printed without braces, so this case should work.

In the scan result handler of AddDeviceActivity, I take the text after "SN:". If that is not empty, I cut it at str.indexOf("}"). When there is no "}", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a brace-less payload like "SN:CD34" crashes the activity instead of giving "CD34". An empty remainder already becomes "", and text without "SN:" never enters this branch.

The fix I want is small: cut at the "}" when one exists, and otherwise keep the whole remainder. I'd rather not wrap this in a try/catch, because that would hide the case instead of handling it. I'll update the comment to say "or the end" as well. The existing test in DeviceJobsTest feeds a result and checks the "AB12" flow. I'll add a second RESULT_OK result of "SN:CD34" and assert that the ID field reads "CD34".